The artist-page test in LibraryAlbumsTest sometimes fails on a 2-CPU machine. It clicks a track's row by its number and name, but if the player has already moved on to that track, the number shows as a playing mark and the row is not found. The test should find the row reliably.

The last step of the test collapses the player, then calls clickLast on the root with the text "2\none", meaning the row's track number followed by its name, and waits for "Now playing: one". Just before that, the Play step waits for "Now playing: two". On a 2-CPU machine the player can advance to "one" before the click happens. The row then draws the playing mark where the number was, so "2\none" matches nothing and the click fails. The assertion is about playing from the clicked track, not about the number label, so I want to match on something that stays the same whether or not the row is current.

The track's name and length, "one\n1:00", should not change when the row becomes the playing one. It should also be unique to that row on this page, though I still need to confirm that no other row there shares that name and length. The follow-up wait for "Now playing: one" stays as it is. If playback is already on "one", that wait passes either way, which matches the comment's point that the player may be on to it already. I will update the comment to explain why the row is found by name and length.